Joining a live class's meeting screen now asks the phone for the camera, microphone and Bluetooth before it connects. Tests that open the meeting screen grant nothing, or only the microphone. The join then waits out the request's 30-second watch before going on, which makes these tests slow and lets them pass without the devices the join asked for. Tests that open a meeting should start with those devices allowed, as on a real phone. The permission test itself still needs to answer the request on its own.

The shared `joined` helper builds `DyteMeetingActivity` from the intent and waits until the room state is `RoomJoinState.Connected`, but it grants no permissions first. Now that the join asks for camera, microphone and Bluetooth, the request goes unanswered under Robolectric. The join sits out the 30-second watch and then goes on without the devices. A couple of tests grant only `RECORD_AUDIO` inline through `shadowOf(...).grantPermissions`. That is no longer enough, because the join asks for more than the microphone.

I'll add one helper, `allowMedia`, that grants `CAMERA`, `RECORD_AUDIO` and `BLUETOOTH_CONNECT` on the test application, and call it at the start of `joined`. I'm not copying the grant into each test. Keeping it in one place means a later change to the permission list only touches the helper. The test classes with their own `open` helpers (`GroupCallScreenTest`, `MeetingRoomTest`, including the waiting-room test) should call it too, and the inline microphone grants go away.

The exception is `PermissionRequesterTest`. It must not call the helper, because it checks what the join asks for and answers the request itself. `MediaUtilsTest` deliberately lets the request be refused and idles the main looper for 31 seconds. The tests should pin down that a join with the devices allowed reaches Connected without waiting out the watch.